Many helper names in the card utility class do not say what they handle, and that makes the meld logic hard to follow. Methods that deal with a triplet plus a single are called "quad", full-house helpers are called "quint", the consecutive-pairs comparator is called "straight", the straight comparator is called "straight group", and the pair comparator is called "lead". The public entry point that plays a chosen meld is called "resume". Each method should be named for the combination it actually handles, so the code can be read and maintained without tracing every body. Behaviour must not change.

When the hand has four cards, the collector checks isTripletPlusSingle and then calls collectQuadMelds, which sets meldKind to 4. When it has five, it checks isFullHouse and calls collectQuintMelds. With consecutive pairs, it calls collectSequenceMeldsAlt, which returns early when the vector has more than 6 cards and sets meldKind to 7. The play side follows the same pattern. resumeMeld dispatches on meldKind and sends kind 4 to emitQuad and kind 5 to emitQuint. The take switch sends 2 to takePairFromRun, 4 to takeQuadCards and 5 to takeQuintCards. In the beat check, two same-rank pairs go to isHigherLead. Triplet-plus-single goes to isHigherPairRun, full houses to isHigherTripleRun, six-card consecutive pairs to isHigherStraight, and equal-length straights of five or more to isHigherStraightGroup.

None of these names matches what the predicate at the call site tests. That is the whole problem. "Quad" suggests four of a kind, but the guard is isTripletPlusSingle. "PairRun" and "TripleRun" suggest sequences, but they compare a triplet-with-kicker and a full house. Worst of all, isHigherStraight is used for consecutive pairs while the real straight comparison is a different method. Anyone editing straight logic would probably change the wrong function. I read the names as shorthand for card counts (4, 5) rather than meld types, and that shorthand is unclear.

I considered two other fixes: adding comments next to the dispatch, or renaming only the comparators. Neither fixes the confusion where it starts, because the names show up again in every switch and if-chain. I'm renaming each method after the predicate that guards it: collectTripletSingleMelds, collectFullHouseMelds, collectPairSequenceMelds, emitTripletSingle, emitFullHouse, takePairCards, takeTripletSingleCards, takeFullHouseCards, isHigherPair, isHigherTripletSingle, isHigherFullHouse and isHigherConsecutivePairs. The tricky one is the swap. The current isHigherStraight has to become isHigherConsecutivePairs before isHigherStraightGroup takes the name isHigherStraight. Otherwise the two would collide or get crossed. Both bodies only compare the rank of element 0, so a crossed call would still compile and still behave the same by accident. That is exactly why I'll check the call sites carefully and not rely on the compiler. resumeMeld becomes emitMeld, which matches the emitSingle and emitTriple family it dispatches to.

Parameter names such as vector_quad and vector_quint stay as they are. They are local and harmless. I'll leave collectSequenceMelds, emitSequenceMeld and the meldKind numbering alone, so the dispatch values 1 through 7 keep their meaning.

emitMeld is public, so every caller elsewhere has to be updated. The rendering class calls it in eight places, for the right and left players, with force_put true or false depending on whether turnSide equals computerChoice. All of those need the new name. The rest are private, so the compiler will catch any missed reference inside the class. I still need a project-wide search for resumeMeld in case it is reached by some other path.

Since this is purely a rename, the tests should pin behaviour down. For each meld type (a pair, triplet plus single, full house, six-card consecutive pairs, and a five-card straight), the beat check should return the same answer for a higher and a lower example. The collector should set the same meldKind for each type. Running emitMeld with force_put both true and false should leave the same cards in the played vector as before.